In this item view, the binding step puts the title, description, price, original price, title image and buy button under names (titleView, descView, priceView, originalPriceView, imageView, buyButtonLayout) that probably no longer match the fields the view's own code reads. The result is either a build failure or those views staying null. They should be bound to the fields the rest of the class uses, so the item shows its text, prices, image and buy button again.

Today onViewChanged looks up R.id.tvTitle, tvDesc, tvPrice, tvCPrice, imgTitle and btnBuy, but stores them in titleView, descView, priceView, originalPriceView, imageView and buyButtonLayout. Its comment says fields from parent classes are assigned here. The sibling GoodsShowItemJpysView_ binds the same ids to fields named after the ids: tvTitle, tvCPrice, imgTitle, btnBuy. So the declared fields are most likely the id-style names, and the descriptive names point at nothing. I'll rename these six assignments to tvTitle, tvDesc, tvPrice, tvCPrice, imgTitle and btnBuy. Each keeps its current cast, and btnBuy stays a plain View. I won't rename the declared fields back to the descriptive names instead, because the code that reads them probably already uses the id-style names, and the sibling class settled on those too.

The other assignments stay as they are: jdsNameText, scoreText, plusPriceText, jdsLayout2, tipsIcon, watermarkImage and goodsImage, which is bound to ivGoods. Their names still need checking against the fields they are meant to set, but I'm not changing them here. A missing id still leaves its field null, so callers must keep handling null. A test should inflate a layout that has these ids and check that tvTitle, tvDesc, tvPrice, tvCPrice, imgTitle and btnBuy are non-null and hold the views with those ids. It should also check that the class compiles against its parent.